Dialog buttons do not get the intended padding or minimum width. They end up cramped and unevenly sized. The dialog title also sits flush against the left edge of the box. Buttons should be spaced and sized consistently, and the title should be inset from the left border.

In the dialog-building method, the loop adds each `TextButton` through `active.button(...)`, and only after that does it set `getButtonTable().defaults().pad(10).minWidth(120)`. In scene2d a table's defaults are copied into cells when those cells are created. Cells that already exist keep their old settings, so the padding and minimum width never reach any button. The fix is to set the defaults before the loop. I'll add a short comment explaining the ordering so nobody moves the line back. Another option is to configure each button's cell inside the loop, but setting defaults once up front keeps the loop simple and applies to every button.

Separately, the `Box` constructor pads the title table only on top (`padTop(10)`), so the title hugs the left border. I'll chain `padLeft(20)` onto that call. A test should check that every button cell in the button table ends up with at least 120 minimum width and 10 padding, including single-button dialogs.